Two bugs in the pack screen. When the screen reloads, its list keeps the scroll listeners from earlier loads, so several of them react to the same scroll. When creating a home-screen shortcut, the "Atalho criado na sua área de trabalho!" success toast appears even when creation failed and the "OPS" error shows. Each reload should start with a clean list, and the success message should appear only when a shortcut was really created.

The setup method that resets referencias, imagens and offset also reloads the pack. It attaches scroll handling to gridView again, but it never removes the listeners from earlier runs. That method probably runs more than once, so old listeners stack up. They may react to one scroll with duplicate load-more requests against a reset offset. The simplest fix is to call gridView.clearOnScrollListeners() next to the other resets. That is better than tracking and removing a single listener, though it also drops any listener added elsewhere, which I still need to check. PesquisaActivity has the same pattern on its recyclerView and needs the same fix. It also needs noSearch hidden in its other empty-state branches.

In the shortcut flow, the success toast sits after the if/else, so it also shows on the "OPS" path and when successful is false. I move it inside the successful branch, next to incrementaAtalho(). The cancelarAtalho() call for tipo not "2" stays where it is. Tests should check that a failed creation shows no success toast, and that a reloaded screen does not load pages twice.